This result handler is meant to be passed as a one-argument callback, but it declares the no-argument callback interface. Its loading-start kinds (0 and 5) also cast their value to GroupEvent, when the value they probably get at subscription time is an Rx Disposable. As things stand, wiring it in where a one-argument callback is expected either does not fit or throws a ClassCastException. It should accept one value. Kinds 0 and 5 should switch loading on when handed a Disposable. Errors should still be handled in a coroutine on the view model's own scope, through the standard coroutine and lifecycle APIs.

Right now ResultHandler3 implements Function0, yet its body switches on `kind` and casts a `value`, so it behaves like a one-argument callback. Kinds 0 and 5 cast `value` to GroupEvent and push `true` into `state.loading`. Kinds 2 and 4 cast it to Throwable and start an ErrorCoroutine, with flag 0 or 1, through `Coroutines.launch(ViewModelScopes.of(state), null, null, …, 3)`. Both `Coroutines` and `ViewModelScopes` are unclear helpers, and the trailing 3 reads like a default-argument mask. The class comment promises a ClassCastException when the value's type doesn't match its kind. That means the GroupEvent cast fails for any caller that passes a Disposable, which is probably what a subscribe hook hands over.

I'll make the class implement Function1 and cast to Disposable in kinds 0 and 5. The event itself is still unused; it only signals that work has started. For the error kinds, I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(state)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the nulls-plus-mask call left to defaults, so when and where the ErrorCoroutine runs stays the same. Neighbouring fragments are moving from unclear helper types to the same androidx and kotlinx APIs, so this keeps the handler in line with them. I'm not adding a separate adapter class, because one class serving several kinds is the established design here. The imports need updating to match: Function0 goes, and Function1, Disposable and the coroutine types come in.

Every place that constructs ResultHandler3 probably needs a check that it passes the handler where a Function1 is expected and supplies the right value type for each kind. Kind 3 and the default branch also need a look, to confirm their casts still match what callers send. A test should pin down four things. Invoking kind 0 or 5 with a Disposable sets loading to true. Kinds 2 and 4 launch an ErrorCoroutine on the view model's scope with flags 0 and 1 respectively. A mismatched value type still raises ClassCastException. Every kind returns the shared result.